When ScannerTask runs with kind 1, it passes the sort-and-stack state singleton to its callback. The callback should get a neutral event that does nothing. That keeps this path in line with the reworked, event-style types in the sortstack package.

ScannerTask switches on kind. Kind 0 casts target to BarcodeScanner and calls claimScanner(). Kind 1 casts target to l_2 and calls j with SortStackState.INSTANCE. Any other kind sets a b2_2 to true. Every branch returns f0_2.a. The sortstack types are moving to plain event names; elsewhere OnSortAndStackConfirmed becomes OnConfirmSelection. Handing a state object to what is meant to be an event callback does not fit that, so kind 1 should send the sortstack no-op event singleton instead.

I am keeping the dispatch shape and only swapping the value passed to j, rather than adding a new kind or changing the callback type. The class comment names the value handed over, so it has to change too. A mismatched target still throws on the cast, and I am not changing that. Any other use of SortStackState still needs a look, and whoever handles l_2 probably has to accept the no-op event. A test should check that kind 1 delivers the no-op instance to a fake l_2 and returns f0_2.a, and that kind 0 and the default branch behave as before.